Several Robolectric tests that start on the Me tab repeat the same setup: sign in by phone, then launch BottomBarActivity on its Me intent. Keeping copies in sync is tedious and error-prone. I want that setup written once and shared by every such test.

In InfoProfileViewTest, and in the name, interests, languages and my-profile tests, each test first calls signInByPhone with a number. Then it calls launch(BottomBarActivity.class, BottomBarActivity.newIntentOnMe(RuntimeEnvironment.getApplication())).get() to get the activity. Three of these tests already import a static myProfile helper from NameDialogTest. So the natural home for the shared step is a public static helper next to it, taking the phone number and returning the launched BottomBarActivity. I prefer that to adding a method on AppTestCase, because the existing Me-tab helpers already live in NameDialogTest.

In this file I replace the two-step setup with a call to the helper and add its static import. The created user id `me` is kept, since the test still uses it. RuntimeEnvironment may still be needed elsewhere in the file, so I should check before dropping its import. The tests themselves should still pass with exactly the same behaviour. No new assertion is needed.